AlertFragment, the dialog behind the app's titled, plain and web/licence alerts, calls short, unclear method names such as h(), o(), m(), f(), j1, u1, z1 and w1. It also overrides a method called i0() and uses builder calls such as o, h and a. These do not match the documented Fragment, DialogFragment, FragmentTransaction or AlertDialog.Builder API. The class is hard to read and probably does not build against the real AndroidX fragment library. Its cleanup hook likely never runs as a lifecycle callback. The alerts should use the real API names so the class compiles, reads clearly and behaves as its comments describe.

Right now AlertFragment works through a set of opaque calls. Each static show helper gets a transaction, calls ft.h(prev) when a fragment tagged "com.renvenex.romance.FragPopUp" already exists, and then calls ft.f(). The factory methods hand their Bundle to j1(args). The dismiss helper calls u1() on the old dialog. onCreateDialog leans on h() and o() for the host, m() for the arguments, z1(cancelable) for cancelability, and w1() as the fallback when there is no activity. The builder is driven through o(view), h(R.string.cerrar, …) and a(). The comments next to these calls already state the intent: dismiss the older fragment, add the transaction to the back stack, set the view, add a close button, create the dialog. That makes the mapping to real names clear.

The main problem is that none of these names belong to the public API of the classes involved. So the file probably fails to compile against the real library, or at best it hides what it does. The overridden i0() is the worst case. The comment beside it is about cancelling loadTask when the views go away, and that only happens if the method is the real onDestroyView(). Under an unclear name it is probably never called by the framework. In that case the AsyncTask is never cancelled, and onPostExecute could touch a progressBar and webView that are gone. The getActivity() != null check there limits the damage, but it does not replace cancelling.

My plan is a straight rename to the documented calls, keeping every branch, condition and try/catch as it is. ft.h becomes remove, ft.f becomes addToBackStack(null), and j1 becomes setArguments. u1 becomes dismiss, and z1 becomes setCancelable. h() becomes getActivity(), o() becomes getContext(), and m() becomes getArguments(). On the builder, o, h and a become setView, setNegativeButton and create. I could instead add small helper wrappers that keep the odd names and forward to the real ones. That would only keep the confusing vocabulary alive, so direct calls are better. The w1() fallback is the one spot where I cannot read the intent from a name. The comment says the default dialog is returned without arguments applied, so super.onCreateDialog(savedInstanceState) is the faithful replacement.

A few edge cases need care. The choice between getActivity() and getContext() should follow what each call site used before, keeping h() and o() apart rather than merging them. AppUtils helpers that currently get an activity keep getting one. The null-activity guard in onCreateDialog must stay at the top, before the builder is made. The onShow listener must keep its getActivity() != null check, because the dialog can show after the host is gone. addToBackStack(null) keeps a null name, so back navigation behaves the same.

The other fragments follow the same pattern. InfoFragment, HomeFragment and ContactFragment override X, d0 and l0 and call p1, k1, h(), m() and o(). They need the same treatment: onActivityCreated, onCreate, onDetach, setRetainInstance, setHasOptionsMenu and the real accessors. HomeFragment and ContactFragment also hold request fields typed as c.b.a.b0.d_2, which should become Ion's Future with the matching imports. Any remaining fragments and callers of these helpers still need a look so nothing is left on the old names.

A test should check several things. Showing an alert while one is already tagged leaves exactly one dialog. The arguments passed to the factory methods reach onCreateDialog, covering title, message, loader, close button and cancelable. The close button appears only when mostrarBotonCerrar is true and dismisses the dialog. setCancelable reflects the flag. Destroying the view of a web alert cancels loadTask. With no activity attached, onCreateDialog returns the default dialog without throwing.